Code across the app reads and writes the saved login state in `UserInfo` with method-style calls such as `getUser()`, `setUser(...)`, `getHitPsw()`, `getGestureUnlock()` and `setGestureUnlock(...)`. Those calls do not resolve against the Kotlin properties, so the build fails. Both the property form and the method form should work and behave the same.

`UserInfo` exposes `user`, `hitPsw` and `gestureUnlock` as properties with custom accessors. When the backing field is empty, the getters fall back to SharedPreferences, and the setters write the value back. For example, `gestureUnlock` is stored under "gestureUnlock". Kotlin does not let callers reach these properties through getter or setter names, so the method-style callers break. I can't just declare `getUser()` next to `user`, though. The property's own JVM accessors already carry those names, and the two would clash at the platform-declaration level. So I give the property accessors different JVM names, such as `userValue` and `hitPswValue`. That frees the ordinary names for plain functions that delegate to the property. The same pattern is probably needed in the other classes that get the same treatment.

The functions have to go through the property, not the field, so the SharedPreferences fallback and persistence still run. I rename both the getter and the setter, because a leftover `setUser` accessor would clash too. `hitPsw` gets only a getter function. Any Java or method-style caller of `setHitPsw` needs a look. A test should check that `getUser()` matches `user`, and that `setGestureUnlock(true)` persists under "gestureUnlock".